The sticker pick grid loads each sticker through unreadable calls like `com.c.b.j.a(context).b(fileName)` with a cast and single-letter methods. Nobody can follow or maintain this. Loading should go through the image library's readable public API, keeping the 200 ms scale-in when a sticker loads.

In `StickerPickAdapter.getView`, the sticker file name from `getStickerName(position)` loads into `holder.image` through a chain of unclear single-letter calls. The chain casts to `com.c.b.b.b.a_2.a_3` and registers a `com.c.a.b.f<ImageView>` callback whose `a(Exception, ImageView)` starts a `ScaleAnimation` from 0 to 1, centred, lasting 200 ms. The names say nothing about what the chain does, and the cast ties the code to an odd internal type.

The readable equivalent appears to be Ion: `Ion.with(context).load(fileName).intoImageView(holder.image).setCallback(...)` with a `FutureCallback<ImageView>` whose `onCompleted` carries the same animation body. That drops the cast entirely. I keep fully qualified names here rather than adding imports, as the current code does. The callback still animates whether or not an exception is reported, and that stays as it is.

`StickerGridAdapter` and the GIF adapters use the same chain, so they should move together. The build needs Ion resolvable. A check should confirm the cells load and animate.